The ad banner code, along with a few nearby screens, carries redundant explicit casts on findViewById results and other small bits of leftover clutter. These trigger lint or IDE warnings and make the code noisier to read. Clean them up with no change in behaviour.

In AdsBanner, the banner setup picks a network from the "line" value in StrongSwanApplication.adsNet. Case 0 finds the AdMob view and casts it to AdView. The IronSource branch finds the banner container and casts it to FrameLayout. Since findViewById is generic over the view type, the assigned field's type already fixes the return type, so both casts are redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup fits the other files I'm touching. FragmentCountry has the same casts. MainActivity looks up the "Main" fragment again when `f` is already non-null-checked, so it can use `f.getView()`. There are also a split declaration, a redundant local with an unused import, and a fully qualified JvmClassMappingKt, which probably needs an import. No test should change; a build and a quick ads smoke run are enough.